The overlay title on the buy box screen, like text in several other screens, takes its text style from the app's own theme instead of the Prom design-system theme. As a result its typography can drift from the design system. The title should use the Prom theme's title style so text looks the same across features. Colours, spacing and test tags should stay as they are.

In `BuyBoxScreenKt` the header row puts a spacer, then a `Text` with the `buyBoxOverlayTitle` test tag. That text is the `BuyBoxStrings.overlayTitle` string, styled with `theme.getTypography(screenComposer, themeStable).getTitle()`. The style therefore comes from whatever `theme` points at, which is the app theme. The same pattern shows up in the personal photo block, delivery provider, wishlist item and pay-in-parts banner. There, title, body and caption styles come from `AppTheme`, while colours like secondary text also read from `AppTheme`.

I only want to change where typography comes from, so I call `PromTheme.INSTANCE.getTypography(...)` directly at the call site and keep `.getTitle()`. I don't swap out the whole `theme` reference, because that would also move any colour lookups, and those should stay on the current theme.

I keep passing `themeStable`. It probably fits, but I still need to check that `PromTheme` expects the same stability argument. I also need to check whether `theme` is still used elsewhere in the function, or whether it becomes an unused local.

A UI test should find `buyBoxOverlayTitle` and assert that its text style equals the Prom theme's title typography.